The emoji input connection depends on its own single-purpose delete helper, one of several small helper classes that are each created with a byte kind argument. Maintainers want these helpers merged into one shared utility type so callers depend on a single class. The emoji input connection should move to that shared type, and surrounding-text deletion must keep working exactly as it does now.

Today EmojiInputConnection keeps a public final `helper` field of type DeleteHelper, created with byte kind 21. In deleteSurroundingText and deleteSurroundingTextInCodePoints it copies the field into a local and calls getClass() on it, which works only as a null check. It then returns the result of ModelRegistry.handleDeleteSurroundingText, passing false for the plain variant and true for the code-point variant, or falls back to the super implementation. The helper's own behaviour is never used here beyond that null check, so the only thing that matters is the type it has. Since the small helpers are being folded into one shared type that takes a byte kind, this class only needs to change its field type, its construction and the two local variables.

I keep kind 21 so whatever the shared type does for that kind stays as it was. I also leave the getClass() calls and the ModelRegistry delegation untouched, so deletion behaves the same. The field is public, so other code that reads `helper` as a DeleteHelper still needs a look, and remaining uses of DeleteHelper elsewhere probably need the same swap. A test should pin down that both delete methods still pass the right code-point flag and still fall back to super when the registry declines.